When search results refresh, the map controller has to keep the selected parking marker highlighted. It should find the selection in the new results by parking result id, so a fresh object for the same spot still counts as selected. Redrawing a newly selected or deselected marker should go through the renderer's refresh call. The controller should also build its marker list from its own copy of the incoming results instead of the caller's list. That copy needs the element type the marker-merging code expects.

Both result-update paths in SearchResultsMapController call findSelectedResult, map the results with mapToResultItems and turn them into a mutable list. That list feeds updateMarkers or replaces the cluster items. The mapping reads the caller's newSearchResults directly, and the result type is whatever toMutableList infers. I want the mapping to work on a snapshot, so I wrap the incoming list in a fresh ArrayList before mapping. The caller, probably a cache, can then keep changing its own list safely. I also pin the type with toMutableList<MarkerDataSource>() so the list matches what the merge and cluster code holds, and does not rely on inference.

Selection lookup is a top-level findSelectedResult next to flattenAllResults. It returns null when nothing was selected and otherwise returns the first entry whose parkingSearchResult.id matches. A selected spot that comes back as a new instance is still found, and one that disappears becomes null, which onEmptyResultSet receives.

In the selection code, every renderer call switches from updateMarker to refreshMarker. That covers clearing the old selection, re-rendering a marker already on the map, and the fallback that removes and re-adds all clusterItems before rendering the selection. I still need to check that the renderer defines refreshMarker and that it redraws an existing marker's appearance. Tests should check several things. A refresh with equal-id but new objects keeps the selection, and selectedItem points into the new list. Deselecting redraws the old marker with isSelected false. The fallback path selects a marker whose id is not on the map. Changing the source list after an update does not change the controller's markers.